The "More" screen decides which rows to show (emergency report and query, statistics, lodging, traffic, cultural, team, map and others) by comparing each app ID against one hard-coded ID string. The statistics row is driven by an empty literal. So every build behaves as if it were that one app, whatever it is configured as, and the statistics entry can never appear or open a page. The screen should read the app's configured ID and statistics address, so that each build shows the rows and opens the pages meant for it.

Right now `MoreFragment` chooses row visibility with comparisons like "99494".equals("23939"). Both sides are literals, so each result is fixed when the code is written. Only the `equals` comparisons whose left side is "23939" can ever be true. Every other client ID is dead code. The statistics block calls `ObjectUtils.isNotEmpty("")`, which is always false, so `moreLlStatistic` never becomes visible. The click handler for `more_ll_statistic` also passes an empty "url" extra to `BaseWebFileActivity`. In the team click handler, the "94483" check is always false, so `WSTeamActivity` can never open.

The cause is that the right-hand side of each comparison is the literal "23939", not the project's configured app ID. The statistics address is a literal empty string, not the configured value. The project already keeps per-build settings in `ProjectConfig`, with `APPID` and `STATISTIC_ANALYSIS`. The fix is to compare against `ProjectConfig.APPID` everywhere the literal "23939" appears on the right-hand side. I will use `ProjectConfig.STATISTIC_ANALYSIS` for both the visibility check and the URL extra. All of this needs the import.

I could instead fold the checks into a lookup table or a per-client feature map. That is a bigger redesign, and it would change how each row's rules read. Swapping in the config values keeps every branch and its order exactly as it is. The behaviour for the current build, whose ID is 23939, stays the same. Other builds get the behaviour their branches already describe. I keep the literal on the left of each `equals`, so a null `APPID` gives false instead of an exception.

Order matters, and I am not changing it. For 23939 the lodging/traffic block runs after the report block and sets `llReport` to GONE. That overrides the VISIBLE set just before it. I keep that sequence, and I reword the comments to say it depends on `APPID` rather than on a literal that is always true. The same goes for the team-row comment. The report check still passes a fixed non-empty string to `ObjectUtils.isNotEmpty`. It is not tied to a config value in this file, so I leave it out of scope. It probably needs its own look later.

Edge cases: if `STATISTIC_ANALYSIS` is empty, the row stays hidden, so the empty-URL click cannot be reached from the UI. If it has a value, the row shows and the same value goes to the web activity. An `APPID` that matches none of the listed IDs falls into the else branches. Cultural, the second unclear `llXiz` row, lodging and traffic are then hidden. Team and map keep whatever state they have from elsewhere. Nothing else has to change, since the config class and its fields already exist. I should still confirm that `STATISTIC_ANALYSIS` is a String and not null in each flavour.

A test should run the visibility setup with `APPID` set to 23939 and check three things. `morellZhusu` and `morellTraffic` are visible. `llReport` is gone. `llCultural` and `llXiz` are gone. With an ID such as 93529, it should check that the map row is visible and that the report and query images are the new mipmaps. Two more checks: the statistics row follows whether `STATISTIC_ANALYSIS` is empty, and the team click opens `WSTeamActivity` only when the ID is 94483.